Setting a plugin language currently changes the host app's own locale as well. Plugin resources are built from the host's live Configuration, so applying the plugin locale rewrites the host's configuration. The host should keep its own language whatever the plugin uses. Separately, the plugin signature check opens the APK and never closes it. It also reads only part of the manifest entry before asking for its certificates, which can give wrong or missing results.

In createResources I take hostResources.getConfiguration() and then, when a PluginLocale with a locale is set, apply it through setLocale, or through the public field on API 17 and below. That object is the host's own configuration, not a copy. Writing the plugin locale into it therefore leaks into the host's Resources. The fix is to build a new Configuration from the host's and change only that copy. This keeps every other host setting, such as density, orientation and font scale, while isolating the locale. Calling setLocale on a copy is simpler than saving the host's locale and putting it back afterwards, which would also be fragile. PluginLanguageTest should record the host activity's first locale before setPluginLanguage and assert it is unchanged after the plugin loads.

In the signature check, the JarFile is never closed, so I move it into try-with-resources. The single read into the 2048-byte buffer only reads the whole manifest entry if it happens to be that small. getCertificates is only filled after the stream has been read to the end, so I loop until read returns -1 and log each count. Any existing catch around that block probably still applies, but it needs a look once it wraps a resource declaration.